Move the forum client off the in-house lib.rpc XML-RPC classes and onto the aXMLRPC library. Every login step, including starting a new conversation, must keep working once the logged-in client handed to the steps is an aXMLRPC client instead of an RpcClient.

NewConversationRequest.onResult takes the login result as an ArrayList, casts entry 1 to RpcClient and calls callAsync with a ConfigListener and "new_conversation", passing userName plus the subject and text as default-charset bytes. PostCallback, which builds that list, is switching to XMLRPCClient. Once it does, the cast to RpcClient here fails at runtime with a ClassCastException. So this step has to change its import and cast to XMLRPCClient. The argument list and the ConfigListener stay as they are.

I am not wrapping the new client in an adapter that imitates RpcClient. The steps share one pattern, so swapping the type directly keeps them simple and consistent, and the sibling requests change the same way. I still need to check two things. First, that ConfigListener implements XMLRPCCallback. Second, that callAsync in aXMLRPC accepts the listener first and then varargs. A test should confirm that "new_conversation" still goes out with userName and both byte arrays, in that order.